Theme download progress and completion never reach the theme download manager. The manager keeps the download task records and the list of ongoing tasks, but the per-task handler uses its own task type and its own observer. Progress, completion and failure should update the manager's state directly.

Right now ThemeDownloadHandler holds a ThemeDownloadTask. Each time startTask runs, it registers a fresh ThemeTaskObserver.create() with QRomDownloadManager for task.getId(). ThemeDownloadManager stores DownloadTask records and tracks ongoing tasks, but its ongoing-task code works with a separate ThemeTaskRunner type. So the two sides don't share a task type or a listener. I'll make the handler hold a DownloadTask, in the field, the constructor and setTask. ThemeDownloadManager will implement TaskStateListener, and the handler will register ThemeDownloadManager.getInstance() as the observer. I prefer that to keeping a separate observer class, because the manager already owns the state that the callbacks must change.

Other code has to follow. The manager's ongoing-task map has to hold handlers and call cancelTask. ThemeTaskState should point its observer at the manager. The insert id needs an int cast for setId. One edge case: every start and every resume now adds the same singleton again. I still need to check whether addTaskObserver ignores a duplicate for one id, or whether a repeated call would deliver each event twice. A test should check that startTask registers the manager singleton under task.getId(), and that a cancel from the manager stops the handler.